RankingActivity has needless clutter: a temporary that only gets returned, a boxed Boolean that is unwrapped on return, and a dialog variable used once. This cleanup is part of a wider pass across the app's activities. The code should be simpler to read while behaving exactly as before, including the swallowed dialog failure.

In RankingActivity, requestRanking stores the HttpUtil.fetch result in a local only to return it. validateInput declares a boxed Boolean, assigns false or true, and then calls booleanValue() on return. The alert helper creates an AlertDialog into a local and calls show() on it inside a try/catch that ignores any exception. None of these locals does anything. I can inline the fetch call and the create().show() chain. For validateInput I can switch both the return type and the flag to primitive boolean. The method is private, so its callers are in this class. Returning a primitive where Boolean was declared only autoboxes, so a null could never reach them. Changing the declared type is cleaner than leaving the wrapper in place.

The try/catch has to keep covering both create() and show(), because the comment says a failure there is swallowed. The side effect of storing trimmed username and phone stays as it is. The same cleanup goes into sibling classes like SilverStrategy and SimulationView, and in SilverStrategy show() is still uncaught. A test should check that validateInput gives the same results and that the dialog code still swallows exceptions.